The rich-text view code calls its helpers through short, opaque package and class names for lazy values, lambdas, function types, and array, collection and string utilities. That makes it hard to read and to check against the standard Kotlin runtime it actually relies on. The analytics event used to build the markdown tree also has setter-style method names that misdescribe what happens: it records values in order, it does not set fields. Reading that code today, it looks like a color is overwritten. The view should refer to these helpers by their real names and behave exactly as it does now.

When markdown is set, the view builds an `AnalyticsEvent` and calls `setText`, `setTextSize`, `setColor` twice (first with the text color, then with `0L`) and `setFlag` twice. It then hands the event to `Serializer.writeOptions` and `EventConfig.apply(31, …)`, reads a `Serializer.Branch` back out, and calls `delete()`. Read as setters, the second `setColor(0L)` seems to throw away the text color. It does not, because the event is an ordered buffer and every call appends a value. So I am renaming the calls to `writeString`, `writeDouble`, `writeLong` and `writeBoolean`, which say that, and `delete()` becomes `release()`. The order and arguments stay exactly the same, since the reader on the other side depends on position.

The rest of the file pulls in helpers through packages whose names are unclear: `I8.Lazy`/`I8.Unit`, `J8.ArrayUtils`/`CollectionUtils`/`IterableUtils`, `V8.Function0`/`Function2`, `W8.Lambda`, `f9.StringUtils`, and `x0.LazyUtils.lazy`. They map directly onto the Kotlin runtime. I am switching to `kotlin.Lazy`, `kotlin.Unit`, `LazyKt.lazy`, `ArraysKt.firstOrNull`, `CollectionsKt.lastOrNull` and `collectionSizeOrDefault`, `StringsKt.isBlank`, `kotlin.jvm.functions.Function0/2` and `kotlin.jvm.internal.Lambda`. `DebugLogger` moves to `app.logging`. The sibling `RichTextView` and other screens are getting the same treatment, and I want this file to match them so there is one vocabulary across the rich-text package.

I am not adding my own thin wrapper class in the project to keep the old call shapes. That would preserve a layer of indirection nobody can read, and the stdlib functions already have the exact semantics these call sites assume. I am also not rewriting the call sites into idiomatic Java streams or null checks. That would change control flow in touch handling and table layout for no gain, and the goal is a pure rename.

The edge cases are about keeping semantics. `ArraysKt.firstOrNull` on an empty `getSpans` result has to give null, so both the `SpanCallback` path and the `ClickableSpan` fallback still fall through correctly. `CollectionsKt.lastOrNull` on an empty segment list has to give null, so `hasLineBreak` recurses with null and returns false. `StringsKt.isBlank` has to treat whitespace-only strings as blank. This matters most in `appendSegments`, which returns early only when the name is non-null and blank, and in the error-message assignment, where `errorMessage` is taken from `result.text` only when `errStr` is blank. `collectionSizeOrDefault(cells, 10)` is only a capacity hint, so it cannot change results. The lazies for the ellipse helper, fling runnable and scroller must stay created on first use.

Other code needs checking too. `AnalyticsEvent` has to actually expose the `write*`/`release` methods. The other file imports it from `app.bridge`, and I still need to confirm where this file gets it. The comment above `readBranch` still refers to `delete()` and is worth a look. Every other user of the old helper packages and of the old `DebugLogger` location needs the same update, or the build breaks. `h9.ListUtils` stays as it is for now.

For tests, I want to pin down observable behaviour rather than names. Setting the same markdown should produce the same segment tree as before, including the line-break detection. Blank, whitespace-only and null labels or texts in item and table conversion should produce the same segment types. A tap on an offset with no spans, on a clickable span, and on a scrollable span should resolve the same way. Constructing the view with finite versus unlimited max lines should only build the truncator in the finite, positive case.